The volume indicator draws bars in the wrong horizontal spot whenever the chart is past its first range: each bar is pushed further right than the sample it belongs to. Separately, once a draw with a very small value range cuts the number of Y-axis scale lines, the count set with `setScaleLines` is lost for good, and later draws with larger ranges never show it again. Bars should line up with their samples, and the configured scale-line count should be respected on every draw.

Each bar's left and right edges come from `step * sidata.index`, and `interval * rangeIndex` is added on top before `rangeDiff` is applied. Since `rangeDiff` is already added to both `px` and `px2`, the extra `interval * rangeIndex` probably counts the range position twice, which matches bars drifting right as `rangeIndex` grows. I drop that term and keep `rangeDiff` as the only shift. The `- 1` on `px2` that leaves a gap between neighbouring bars stays. How `interval` and `rangeIndex` are used elsewhere still needs a look before I can rule out some other reason for the term.

The scale-line problem comes from the draw code calling `setScaleLines(0)` or `setScaleLines(1)` when `gap` is under 1. That overwrites `lineCount`, which is also the only record of what the caller asked for. After it drops to 0, the next draw works out `gap` from the reduced count, and no branch ever brings it back up. I add a `scaleLines` field that `setScaleLines` sets along with `lineCount`. The draw resets `lineCount` from it before computing `gap`, then lowers `lineCount` directly rather than through the setter. A local variable alone would not do, because the comment says the lowered `lineCount` also carries into the grid drawing. `stepY` is still recomputed only in the 1-line branch, as it is now. A test should set 3 scale lines, draw with a tiny range and then with a wide range, and check that `lineCount` returns to 3. It should also check that a bar at `rangeIndex` greater than 0 starts at `step * index + rangeDiff`.